In the image slider, a recycled page can briefly show, or end up stuck on, the image of an earlier slide when the user swipes quickly. Each page should only ever display its own image, so stale loads must not overwrite what the current page is showing.

Right now the view holder's bind path starts a Glide load with asBitmap() into an anonymous CustomTarget, because the zoomable view takes an ImageSource and can't be a plain ImageView target. Nothing keeps a reference to that target, though. When RecyclerView rebinds the holder to another position, the old request is never cancelled. If it finishes after the new one, its callback sets the bitmap from the old slide onto the reused view. A Glide ImageView target would cancel the previous request on its own, but a free-standing CustomTarget doesn't get that.

So I'll keep the returned CustomTarget<Bitmap> in a private field on the holder. Before starting a new load I'll pass the previous one to Glide.with(itemView.context).clear, which cancels it and releases its resource. On the first bind the field is null and nothing is cleared. It is probably also worth checking whether onViewRecycled should clear it, and whether the onLoadCleared handling is right. A test should rebind one holder to two items quickly and check that only the second bitmap lands on the view.